The profile edit screen's binding still calls TextBindingAdapters by its old method names: setText for the submit button label and addTextWatcher for the five input fields. Those names probably no longer match what the adapter class offers, so this binding, and the build with it, breaks. The calls need to use the adapter's current names, with the screen behaving exactly as before.

In ProfileEditBinding3, when dirty flags 0x190 are set, the submit button gets buttonNextText through TextBindingAdapters, and inputName is enabled according to notLoading. When flag 0x100 is set, a text watcher goes on each of inputName, inputEmail, inputPhone, inputAddress and inputNote, each with null as the second argument and its own listener, firstClickListener through fifthClickListener. The adapter's methods are probably now named bindText and bindTextWatcher, so these call sites have to follow. I could add setText and addTextWatcher back as aliases in the adapter. That would keep two names for one thing, and setText also reads too much like TextView's own setText, so I would rather rename the calls here.

Only the method names change. Receivers, arguments, their order and the flag checks stay as they are, so the behavior should not move. Other bindings that still use the old names need a look. A test should check that the submit button shows buttonNextText and that typing in each of the five fields reaches the listener paired with that field.